Two BCRate entries inside BCRates that have the same unit price and discount percentage are not treated as equal, because comparison falls back to object identity. Rates should compare by value, so that sets, maps and equality checks behave correctly.

BCRate is a nested class in BCRates. It holds unitPrice and discountPerc, both BigDecimal, and exposes getters. It does not override equals or hashCode, so two instances carrying identical values are still unequal. Any code that compares rates, deduplicates them, or uses them as map keys gets identity semantics. I plan to add equals based on getClass() and Objects.equals over both fields, plus a matching hashCode that folds the fields with 31 starting from 17. Objects.hashCode covers null fields. The file probably already imports java.util.Objects, but I need to check, since the class compiles only if that import is there.

One subtlety is BigDecimal scale. BigDecimal.equals treats 1.0 and 1.00 as different, so two rates whose prices differ only in scale will not be equal. I am keeping that behaviour because it stays consistent with hashCode. Tests should cover equal and unequal pairs, null fields, and a matching hash for equal instances.